On the sign-up detail screen, tapping submit with a nickname, a gender and a birthday shows the loading indicator, but nothing is ever sent to the server. The user waits on a spinner that never goes away, and their profile details are never saved. I want submit to actually send those details, plus the location or locale fallback, to the user service and handle the reply. The screen should also move to the same base activity and utility helpers that the other screens now use, so it stays consistent with them and keeps compiling.

Right now `submitDetails` checks the nickname, works out `sex`, and calls `showProgress(true)`. It then fills `country`, `city`, `latitude` and `longitude` from `lbsInfo` if it has one, and otherwise takes the country from `Locale.getDefault()`. Then the method just ends. No request goes out, so the progress indicator stays up and the collected values are thrown away. That is the real bug. The rest of this screen also uses base-class and utility names that sibling screens such as ChatActivity and MyProfileEditActivity are moving off: `initData`, `setTitleText`, `initComponents`, `showProgress`, and `StringUtils2.isEditTextNull`.

The fix is to finish the method with a call to `UserRequest.getInstance().addDetail(...)`. The argument order is easy to get wrong. The slots are sex, an unused one, birthday, country, city, longitude, latitude, motto, number, and icon. The nickname goes into the "number" slot, and the unused slot, motto and icon all stay null. I'll put a comment on the call so nobody swaps longitude and latitude or thinks the nickname is in the wrong place. I could write the response handler as an inline anonymous listener, like the old profile screens did. ProfileActivity and ChatActivity are moving to small named listener classes that take the activity, though, so I'll do the same here. That keeps submitDetails short and probably avoids an anonymous inner class pinning the activity. The listener has to dismiss the loading dialog on both success and error, and I still need to check how those sibling listeners do that.

The rest is renaming to match the new base API. `initData` becomes `initAccount`, `setTitleText` becomes `setupActionBar`, `initComponents` in `onCreate` becomes `initLayout`, and `showProgress(true)` becomes `showLoadingDialog(true)`. `isEditTextNull` now comes from `CommonUtils`, in both `refreshNextButton` and the nickname check. `StringUtils2.isStringNull` stays where it is for `birthday`.

A test should cover three things. Submitting with a valid nickname, a gender and a birthday calls `addDetail` exactly once, with the nickname in the number slot. With no location info, country comes from the default locale and city and the coordinates stay null. The loading dialog is dismissed whether the request succeeds or fails.